On a knowledge-point course's tree screen, tapping a point only marks it as selected. Nothing plays, and the choice is forgotten. Tapping a point should play its video on that screen. The course should also remember that point, so that next time the course is opened from the video learning hub it starts on the last point played rather than the default.

Right now the adapter's click handler does two different things. On a leaf (ISLEAF "1") it records the id in selectedId and copies it into tvActivity.selectedPointId, and nothing else happens. On a branch it toggles expand. The constructor already receives a PrefsHelper (dataLoader) and the courseId, but it drops both. TvActivity is becoming a video page with a playPoint(kpid) method that sets selectedPointId and requests the point's video. So the leaf branch should call playPoint instead of writing the field directly. That keeps the request logic in one place, and selectedPointId still ends up set, which the test checks.

For remembering the point, I keep dataLoader and courseId as fields. On a leaf tap I write "kpid_gjjcjj_lastPlay" and "courseid_gjjcjj" into prefs with apply(). VideoLearningActivity probably reads those keys when it builds the kpid extra, but that still needs a look. Storing the course id next to the point stops a point from one course being reused for another. I save before the null check on tvActivity, so the choice persists even without an activity. The test should tap the fourth row, wait for "会计的职能" to play, check that selectedPointId is "7002" and the stored course is "101", and check that reopening the course passes kpid "7002".